The picked-video thumbnail source does not fit the rest of the app. It implements emitter types from a separate `reactive` package, while the other screens now build their streams on RxJava 3 directly. It also calls a size helper that the shared `util.ViewUtils` does not provide. The source should plug straight into RxJava so that picking a local video builds and keeps producing its thumbnail entry.

Today `VideoThumbnailSource` implements `EmitterSource<LocalShowBean>`, and its `subscribe` takes an `ItemEmitter`. It reads the picked `Uri` through the fragment's content resolver and gets a MICRO_KIND thumbnail from MediaStore. It writes that thumbnail as a JPEG into the save directory and emits a `LocalShowBean`. Elsewhere, `SoftManagerActivity` already hands an `ObservableOnSubscribe` to `ObservableCreate`, and `AddHeaderMapper` is moving to RxJava's `Function`. That leaves this class as the odd one out. Keeping a second emitter abstraction would need an adapter at every place it is subscribed. So I will implement `ObservableOnSubscribe<LocalShowBean>` and take an `ObservableEmitter` instead. The `subscribe(@NonNull ...)` override keeps the same shape.

The body still calls the emitter, so I need to check that each method it uses exists on `ObservableEmitter` with the same meaning, especially the error and completion paths when the cursor is empty or the write fails. The `ViewUtils.validateSize(videoSize)` call has no counterpart in the merged `util.ViewUtils`. Its size helper there is `formatSize(long)`, so I point the call at that and leave it in the same place. Whether its returned string should feed into the bean still needs a look. The place that wires this source into an Observable probably has to change as well. A test should pick a video and check two things: a JPEG lands in the save directory, and exactly one `LocalShowBean` reaches the observer.